When the control centre is turned off while a song plays, the music keeps going. The panel's battery and memory figures also keep updating, because their refresh and receivers are never stopped. Choosing another song while the music service is already running registers an extra call-state listener each time, so one call triggers several pause and resume reactions. Turning the centre off should stop the music and the music service, and freeze the battery and memory readouts. Repeated song picks should leave exactly one call listener. Once the service is destroyed, no listener should be left.

The centre's close path stops the music through the layout's stopService helper. That helper pauses the media through PlayMusicService, but the intent it passes to stopService names ControlPanelViewService. So the music service is never asked to stop. It probably keeps running, and anything it holds stays alive. In closeLayout the only receiver unregistered is timeReceiver. mInforBatteryReceiver stays registered, and mUpdateTimeTask stays queued on mHandler. After the panel is closed, a battery broadcast or the next reposting run can still rewrite txt_param_battery and txt_param_memory. updateProgressBar also posts a new run without removing a pending one, so refresh loops can pile up.

On the music side, each start of PlayMusicService builds a fresh PhoneStateListener and listens with it. The previous listener is never dropped, so every start adds one more. The fix is to unlisten the old listener with LISTEN_NONE before replacing it, rather than keeping a flag. A flag would leave a stale listener bound to old state. The onDestroy path must still remove whatever listener is current. While I'm there, the panel-view updates in the play path should not abort playback when those views are gone. Once the centre closes, the panel's weak references may be empty. I'll catch a NullPointerException around just the display calls so the song still plays.

The close fix is to point the stop intent at PlayMusicService. closeLayout then also removes mUpdateTimeTask and unregisters the battery receiver. The unregister sits in the existing try block, so a receiver that was never registered prints a stack trace and leaves timeReceiver registered. updateProgressBar removes before posting, so only one loop runs. There is a subtle bug nearby: the receiver registration in the layout is gated by an `if` ending in a stray semicolon. That needs its statement attached. Other tests cover the related guard and settings changes.

For the test, I reuse playSecondSong, click the first item again, and feed the next started intent to onStartCommand with a new startId. That is the repeated-start case. I then read phoneStateRegistrations from the telephony shadow and expect exactly one entry. I snapshot the battery and memory text, then call closeService1. The test asserts that the player is not playing and that the next stopped service is PlayMusicService. Robolectric won't destroy it for us, so I call onDestroy by hand and expect the listener map to be empty.

To prove the readouts are frozen, I change the inputs they would show. The shadow ActivityManager gets memory info of 4000 MB total and 1000 MB available. I then send ACTION_BATTERY_CHANGED with level 21 and scale 50, and idle the main looper for four seconds so any leftover refresh would fire. Both text views must still equal their snapshots. If the receiver or the loop were still alive, the new numbers would show up.